The REST client wrapper and its callers are built on unclear single-letter types and methods: a client of type d_2 with calls b(...) and c(...), params of type m_2, and handlers f_2 and h_2. Nobody reading it can tell what these do, which makes the networking code hard to maintain. I want the wrapper and its callers to use the async HTTP library's own readable client, request-params and response-handler types. Behaviour should not change: same URLs, same 120-second timeout, and errors handled as before.

Today the wrapper holds two static d_2 instances, client and clientSub. Every get or getSub call first runs setTImeout, which calls c(DEFAULT_TIMEOUT) on both. Then it calls b(context, url, params, handler). If starting the request throws, the exception is only printed and the handler is never called. The first get overload uses getFinalUrl, which returns AppConfig.categoryListUrl. The second uses the URL it is given. getSub builds its URL through getSubCatUrl and goes through clientSub. The names d_2, b and c are unclear, and that is the whole problem. Judging by how they are used, they appear to be the async HTTP library's AsyncHttpClient with its get and setTimeout, plus RequestParams and a response handler interface.

I'll type the fields as AsyncHttpClient. The parameters become RequestParams and ResponseHandlerInterface, so the wrapper accepts any handler and not only JSON ones. I'll replace b with get and c with setTimeout. I could instead wrap the unclear types in helpers with better names, but that keeps an extra layer with no benefit. Using the library types directly makes the code readable.

The behaviour has to stay exactly the same. Both clients still get the timeout reset on every call. The try/catch still swallows the exception and does not notify the handler. The URL choice in each method stays as it is.

The callers have to move in step. ApiClient should pass new RequestParams() and take a JsonHttpResponseHandler instead of h_2. Other call sites that build handlers or params probably need the same update, and I still need to check them.

A test should confirm that get with no URL requests the configured category URL. It should confirm that getSub goes through clientSub with the subcategory URL, that the timeout is set on both clients, and that a throwing request does not propagate.